Each time the wizard adds a row to one of its link tables (external links, file links or the selected-links list), it builds a fresh two-element Vector and then hands the table a copy of it instead of the vector itself. The copy serves no purpose, and the comment explaining it suggests that the local vector is edited afterwards, which it is not. That misleads anyone reading the code. The rows should go into the tables as built, with the same contents and the same selection behaviour as now, and without the confusing explanation.

In every add-row path I am touching, the code does the same thing. It creates a local `Vector` (`edata` or `data`) of capacity 2, appends the link and the asset, or the relative location and node name for `gSelectedLinks`, and then calls `addRow((Vector)x.clone())`. For `gExternalLinks` and `gFileLinks`, it next selects the last row so that AddLinkAction can read it through getSelectedRowData. The comment in the first external-link path says the clone keeps later changes to `edata` from reaching the table. In each of these branches, though, the vector is a fresh local that nothing touches after `addRow`. The only call that follows is `setSelectedRow(getRowCount() - 1)` or the end of the branch. So the clone just adds an extra allocation and a cast, and the comment describes a hazard that does not exist.

I plan to pass the local vector straight to `addRow` and delete the comment, rather than keep the clone "just in case". Keeping it would preserve a false impression of aliasing risk. The table probably stores the row reference it receives, so after this change it and the local variable share one object. That is harmless because the local goes out of scope right away. I still need to confirm that `addRow` on these table types does not hold the vector somewhere that later mutates it expecting a private copy. I also need to check that no caller later edits rows obtained from the tables in a way that assumed copies. The `gSelectedData` additions in the smart branch are a separate vector and are unaffected.

A test should add an external link, a file link, and smart and location entries to the selected list. It should then check that each table's new last row contains the expected two values. For the external and file tables, it should also check that the selected row is that last row and that getSelectedRowData returns the link and asset.